The Visa Direct transfer details screen builds its list of summary rows (recipient name, card, phone, country, bank, sender card, exchange rate, amounts, fee and total) with named arguments. Those names no longer match the current declarations of the row types, the key-value model, the item picker mapper and the amount formatter. The screen should build against those APIs again. The rows must come out exactly as before: same order, same editable rows, same dividers, same texts. Users should see no difference, and the module should build again with the other Visa Direct screens.

This view model assembles a list of TransferInfoRow entries for the details screen. The recipient name row is always added, even when there is no recipient, and is marked editable with the FIO edit type. The receiver card row is added only when a pan exists. The phone row is added when there is a phone number. The country row carries the flag. The bank name row carries a divider that closes the recipient section. The sender card row is editable with the AMOUNT edit type. Then come the exchange rate and converted amount, or the receivable amount when only sourceAmount is known. The fee row carries a divider, and the total item comes last. Each row is built through named arguments such as keyValue, onlyValue, type, divider, icon, total and totalText.

The problem is that these names probably no longer match what the declarations expose. The item type now takes koronaPayKeyValueModel, isEdit, editType and showLine. KoronaPayKeyValueModel takes flag, not icon. The total item takes totalAmount and key. textUtil.tiyinToSum names its parameters tiyin and fraction. ItemPickerMapper's toPreTransferParams now appears to be an extension meant to be called on the source inside with(ItemPickerMapper). The neighbouring fragments are being moved onto the current accessor shapes at the same time, for example getSource(), getRawText() and the recipientDetails property on the main view model. So this file has to follow along.

I keep the named-argument style and only swap in the current names. I do not fall back to positional arguments. With several booleans and an enum on the item, positional calls would be easy to misorder, and a swapped isEdit or showLine would silently change the screen. The mapping is mechanical: onlyValue becomes isEdit, type becomes editType, divider becomes showLine, total becomes totalAmount, and totalText becomes key. The boolean values stay as they are, so the same rows stay editable and the same rows draw a line.

The sender card needs care. userSource comes from the database lookup and may be null. The extension is called with a safe call, so senderCard becomes null when no source is found, and the card formatter then receives a null pan. The existing comment already says the formatter may get a null pan, so this keeps the intended tolerance rather than adding a crash. For the receivable amount, I keep the non-null assertion on sourceAmount, which the surrounding else-if has already checked. I also keep the destinationAmount fallback of 0.0 for UnionPay. The fee and total calls pass arguments positionally, so they do not need renaming.

Behaviour that must not drift: the name row with a null lastName still reads "Ann " with a trailing space. The card row is still skipped without a pan. The recipient section has no divider when the bank name is empty. The country value falls back to an empty string. Nothing else in the project should need touching for this file, but I still need to check that no other caller uses the old parameter names on these row types.

A test should pin down the produced row list for a few inputs. With a full recipient and fee data, check the order and types of the rows, that the name and sender card rows have isEdit true with FIO and AMOUNT respectively, and that showLine is true only on the bank and fee rows. Check that the country row carries the flag and that the total item's key and totalAmount hold the expected strings. Also cover a recipient without a pan, an empty bank name, a missing source (sender card formatted from a null pan), and the UnionPay branch where only sourceAmount is set.